The scheduled WebSocket probe in TaskController reads one cached link address and, as soon as any result comes back, drops that address from the cache. Later probes then find nothing and skip until something re-caches it. Probing should keep a usable current link and react to a failed connection, not just forget the address.

Right now the task calls WebSocketLinkCache.getLinkAddress(), logs and returns if it is null, and otherwise probes. In the result callback it calls removeLinkAddress(linkAddress), as the existing comment describes. So one probe empties the cache, and every later run logs "skip weblink probe as no linkAddress" until another part of the app caches an address again. The cache only tracks presence and absence. It has no notion of which link is current, and it cannot tell a failure apart from a plain read.

I want the cache to own that policy. The task should ask for the current link and report a failed connection. The cache can then decide whether to rotate to another address or clear, without the task editing the stored list itself. The obvious fix is to re-add the address in the task after a success, but that spreads cache logic into the controller, so I'd rather not. In the cache I add getCurrentLink() and onConnectFailed(), and replace or remove the old methods. I also need to check other callers of getLinkAddress and removeLinkAddress.

The callback path passes -4 and false into the result it reports. So reporting a failure there looks right, though I should confirm that branch only runs on failure. Otherwise the comment above that call needs updating. The null check still has to hold when the cache runs empty.

Tests should cover these cases:
- getCurrentLink returns the same link across repeated probes until a failure is reported.
- onConnectFailed advances to the next link or clears when there are no other candidates.
- onConnectFailed with a stale address does not evict a newer current link.